GroupSymbolPresenter no longer fits the error-handling types the rest of the app now uses. Its error callbacks still ask ErrorParser for the message and the structured response in the old way, and read the response's description under its old lowercase spelling. The presenter should build again against ErrorParser and ErrorResponse as they now stand. It should keep exactly the same behaviour: when the server returns a structured error, show its description, otherwise show the parsed throwable message, and keep logging the same text. This keeps group and symbol screens reporting failures the same way as the other presenters.

Today every subscribe error handler in GroupSymbolPresenter builds an ErrorParser around the throwable and calls parseMessage() to get a string. A few handlers first call parseResponse() and, if that is non-null, pass its description field to data?.showMessage. Some handlers only log "error = $message" through AppLogger. Others push the message to the view through data?.showMessage or data!!.showMessage. None of this is wrong as logic. The trouble is that it is written against an ErrorParser and ErrorResponse shape that the surrounding code no longer uses.

The other presenters and view models moving in step with this one show the shape to target. In GroupPresenter2 and GroupWatchlistViewModel, ErrorParser(throwable).message is read as a property, the structured body comes from ErrorParser(throwable).errorResponse, and the response's text is Description with a capital D. The capital probably mirrors the server's JSON key. LadderPresenter still calls errorResponse() and errorMessage() as functions, but it too reads Description and Code. So the field rename on the response type is common to all of them. In this file I switch every parseMessage() to message, every parseResponse() to errorResponse, and every description to Description.

One alternative is to put parseMessage and parseResponse back on ErrorParser as thin wrappers, and leave this file alone. I'd rather not. It would leave two names for the same thing, and the neighbouring classes have already moved to the property form. A second alternative is to collapse the repeated "structured response, else message" branch into a helper. That would be tidier, but it changes structure in a file where I only want the calls renamed. The three handlers with that branch stay as they are, including the second ErrorParser they build in the fallback branch. Building it twice is redundant but harmless.

I need to keep the behaviour identical across the edge cases. The null check on the structured response must still decide which branch runs, so a throwable with no parsable body still falls through to the plain message. The handlers that use data!! keep that form, and I am not changing when they can throw. Some of the affected calls sit inside try/catch blocks, and those stay as they are. Log text keeps its "error = " prefix, so anything grepping logs still matches.

Beyond this file, I still need to search the project for leftover parseMessage, parseResponse or lowercase description reads on ErrorResponse. Any caller I miss will stop compiling once the types settle. LadderPresenter's errorResponse() and errorMessage() calls look different from the property form used here. I should check whether ErrorParser really offers both forms before assuming either one is right everywhere.

A test should pin down both error paths for one of the branching handlers. When the throwable carries a structured server error, the view receives that error's Description. When it doesn't, the view receives ErrorParser's message for the same throwable. For a log-only handler, the test should check that loading is switched off and that nothing reaches the view. A test that feeds an ErrorResponse in through the parser would also catch a rename that compiles but reads the wrong field.